Two problems in the preferences presenter. First, the singleton keeps whatever context was passed on its first call, which can be an Activity, so that screen stays referenced long after it closes. Second, a preferences update that fails or returns no body leaves the loading indicator on screen indefinitely. Both should be fixed.

The singleton constructor runs only while OBJECT_COUNTER is below one. It receives the caller's context, and the connection detector, shared preferences and API client all bind to it. If that first caller is an Activity, the process-wide instance pins it. Passing context.getApplicationContext() to the constructor instead keeps those long-lived collaborators on a context that lives as long as the app. Callers that need a current Activity already go through setContext, so nothing else should need to change. I'll update the doc comment to say the application context is what gets stored.

In the update callback, when isUpdate is true the errorViews[4] indicator is deliberately left visible, because a follow-up fetch with operationType 2 is expected to hide it. That fetch probably only starts on a 200 with a body. On any other status, or a null body, nothing hides the indicator. So I'll hide it whenever isUpdate is false, the status isn't 200, or the body is null. The onFailure path still needs a look. Tests should pin down three things: the indicator is hidden on a non-200 or bodiless update, it stays visible on a successful update, and the stored context is the application context.